Robolectric tests share one JVM, so app singletons outlive a test's app. Today the tests each reset a different part of that state by hand: this one only closes the socket. Each test should start like a new app process, with stored data kept, so results don't depend on test order.

Right now the @Before here, closeSocket, only closes WebSocketManager's shared client if it is open. The instance itself stays cached, and so do the BleManager and HJDataManager singletons and the tab fragments held by NavFragmentManager. Other test classes do their own partial resets: some call NavFragmentManager.destoryFragment, some call Lamps.freshProcess, and some reset nothing. So an earlier test's connections and cached tabs can leak into the next test.

I want one shared reset, AppDriver.freshProcess, and every test class calls it before each test. The reset first closes the socket if it is open, then sets each singleton's own static instance field to null through reflection, then clears the tab fragments, while stored preferences stay. Reflection means the production classes need no test hooks. Here that means the WebSocketManager import goes away and closeSocket becomes a call to the shared reset. A test worth having pins down a second launch within one test: after finishing the activities and calling the reset, the app rebuilds its state from the phone's store.